The debug feature-flag dialog no longer fits the current feature-flag preferences. Those preferences are now generic over the flag key type, and their debug configuration cannot be read from outside. Switch states in the dialog should still be saved as flag preferences whenever the debug configuration is on, so testers can toggle flags and have them survive the app restart.

FeatureFlagFormDialogFragment injects FeatureFlagPreferences with no type argument. In clearForm it reads debugConfiguration.enabled for each FeatureFlag, and when that is true it writes the switch state under the flag's keyName with commit(). FeatureFlagPreferences is declared generic over FF : Preferences.Key, and it keeps debugConfiguration as a private constructor property, so the fragment cannot read it. It probably also should not treat DebugConfiguration as something with an enabled field; the check the code can rely on is an equality test against DebugConfiguration.ON. I plan to expose debugConfiguration as a public val, inject FeatureFlagPreferences<FeatureFlag>, and compare against DebugConfiguration.ON. I could add a boolean helper to the preferences class, but that would be one more member for a single caller.

Other things still need a look. The injection graph must provide FeatureFlagPreferences<FeatureFlag> under exactly that parameterised type. sharedPreferences must be reachable from the fragment. Any other code that reads the old enabled property must move to the same check. A test should pin down two cases: with the configuration ON, clearForm stores every switch's state under each flag's keyName; with any other value, it writes nothing.